The partner-client parameter names no longer match what is actually sent. The presenter passes page number, page size, user id and keyword to the list call, but the model and contract label those slots as user id, id and page. The add and cancel calls label as a client name what is really a mobile phone number. Every layer should use names that say what each value is, without changing what reaches the API, so callers stop passing the wrong thing.

Today PartnerClientModel.loadPartnerClient takes (userId, id, pageNo, clientName) and forwards them in that order. The presenter calls it with (pageIndex, pageSize, type, keyword). So the page index lands in a parameter called userId, and the user value lands in one called pageNo. The contract uses yet another labelling: (userId, pageIndex, pageSize, keyword). Java only checks types when overriding, so all of this compiles, and each value still reaches the same position in the Person call. The mismatch is in naming. Nothing in the code catches a caller who trusts a name and swaps two ints. The add and cancel methods call their string clientName, and the presenter calls it remark. The field is really a mobile phone number.

I won't reorder any arguments in the Retrofit call. Positions stay where they are, and only the names change. In the model that means (pageNo, pageSize, userId, clientName) for the list, and (userId, mobilePhone) for add and cancel. The contract and presenter need the same renames, including the presenter's loadPartnerClient(userId, keyword) and cancelPartnerClient(position, userId, mobilePhone). The fixed third argument of 1 in add and cancel stays. I should probably still check that the Person interface's own parameter order matches these names. A test should pin down that page index, page size, user id and keyword reach the API in exactly that order, and that the phone number and 1 are passed to add and cancel.